VariantHolder still carries library roles that nothing in the app creates or calls: the androidx.savedstate SavedStateRegistry behaviour (restore, consume, save, provider registration, auto-recreate), androidx.media's permission check, and ConstraintLayout's goal variable accessor. This makes the class hard to read as an app ViewBinding, and it mixes in logic that is not part of its job. VariantHolder should keep only the app roles. These library roles should sit with the other excluded library roles, kept out of the build. Their behaviour must stay exactly the same so they can be checked against the library later.

Right now VariantHolder is a ViewBinding whose getRoot returns a LinearLayout held in primary. It also holds methods that treat primary as something else. consumeRestoredState, getSavedStateProvider and performRestore cast primary to PlayerConfig and use it as saved-state registry storage. Its a/b/c flags, the lifecycle owner in d, the lock in f, the provider map in g and the restored bundle in h all serve that purpose. hasPermission casts primary to a Context. These roles share one class only because they share the kind/primary/secondary shape. Nothing in the app reaches them.

The companion class VariantHolderRoles already exists for this. Its header comment lists the library roles left out of the build and says the app roles stay in the built VariantHolder. So I am not creating a new place or a new split. I move the saved-state methods, the permission check and the matching constructors into that class, and I add the three libraries to the comment. I could leave them where they are and just mark them unused, but that keeps the confusion in the built class. Deleting them outright would lose behaviour that is worth keeping for reference.

The move has to keep the semantics exact. consumeRestoredState throws an IllegalStateException through Intrinsics.throwIllegalState unless the b flag is set. It removes the key after reading it and sets h to null once the bundle is empty. performRestore calls playerConfig.b() if a is false. It refuses once the owner's state has reached STARTED, refuses a second restore, and reads the nested bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key". saveState copies any unconsumed restored state first, then lets providers overwrite the same keys, and writes nothing if the result is empty. registerSavedStateProvider throws IllegalArgumentException on a duplicate key instead of replacing the provider. enableAutoRecreate needs the c flag and a no-argument constructor on b52. hasPermission checks by package name when the pid is negative, and otherwise by pid and uid.

There is a dependency to watch. The kind 25 constructor builds a kind 24 VariantHolder over the same PlayerConfig, so VariantHolder must still have that (PlayerConfig, byte) constructor after the move. I need to confirm it does. enableAutoRecreate now passes a VariantHolderRoles to new jb(this), so I need to check that jb's constructor accepts that type. The kind 19 constructor takes an oh3 row and is probably the ConstraintLayout accessor. I should check that no other role depends on it staying in VariantHolder.

Beyond the two classes, VariantHolderRoles needs imports for Bundle, Context, Pair and the collection types, plus the helper classes it calls. VariantHolder will probably end up with unused imports to remove. I also need to search the project for callers that construct VariantHolder with kinds 25 or 19, or that call any of the moved methods on it. The header comment suggests there are none, but I want to verify before the build drops them.

If these roles are ever exercised, a test should pin down the following. A key can be consumed only once, and the restored bundle goes back to null when it empties. Consuming before restore throws with the 'CREATED' message. A second performRestore throws "SavedStateRegistry was already restored.". saveState keeps unconsumed restored keys, lets provider output win on a shared key, and leaves the target bundle untouched when the result is empty. A duplicate provider registration throws. hasPermission takes the package-name path for a negative pid and treats only 0 as granted.